When two wallet pages each ask for an https scheme to be opened in a web view, closing that web view can answer more than one waiting callback. Only the most recent request's handler should get the result, so older pages do not receive stale answers.

The wallet router's actionWalletScheme opens an http(s) scheme in Host.CommonWebViewActivity and keeps a handler to call back when that activity closes. If a second page triggers the same action before the first web view returns, the router probably either keeps both handlers or still calls the old one. So one close reaches two callbacks, or reaches the wrong one. I want a single pending handler. A newer request should replace the older one, and the handler should be dropped once it has been answered. Then a later close cannot call it again, and a page that has gone does not get a late call. I still need to check how the router stores the handler and where it clears it.

The test should open two wallet pages. Each calls actionWalletScheme with a different https URL and collects answers into a shared list. The test then launches and closes one CommonWebViewActivity through HostRun and asserts that exactly one answer arrives. The other scheme-dispatch test should keep passing unchanged.